Several mixins fail to apply because their injection targets are written with readable method and class names that do not match the names the game exposes at runtime. For the chunk world-border hook, this means terrain and features past the border are never replaced after biome decoration. There is also a bug in the column-based replacement path. Replaced blocks in a column keep their old block entities, except at a single position. Border replacement should work in-game and leave no stray block entities behind.

The afterFeatures injection in ChunkStatusTasksMixin targets "generateFeatures" and an INVOKE of ChunkGenerator.applyBiomeDecoration by readable descriptors. The rest of this class, and the handler's own parameters, use names like class_9312, class_2791 and method_12010. The selector and target probably do not resolve against what is present at runtime, so applyWorldBorder never runs. The fix is to write the method selector and the INVOKE target in the same class_/method_ style, with full descriptors (method_57610 and method_12102). Other mixins in the project, such as the collision-shape, density-function, end-biome and portal ones, need the same treatment, so I will check each of them.

In the column path, the loop walks y from method_31607 to method_31600. It builds a fresh class_2338 for method_12010 but calls method_12041 with columnPos every time. So the same single position is handled over and over, and every other y in the column is skipped. I'll build the position once per iteration and pass it to both calls. The per-block path already passes blockPos to both, so the two paths will then agree.

The comment there says replaced blocks are "marked for post-processing". The call after method_12010 appears to be the one that drops the block entity, so I'll reword the comment to say that. It's worth checking that method_12041 really is the removal call. A test should place a block entity outside the border at a y other than columnPos's. After generation, the block should be replaced and the block entity gone. Features placed near the edge should also be overwritten once decoration has run.